The process ID repository chains its RxJava Single, Maybe and Completable steps through one-letter operator calls such as `w`, `l`, `x` and `k`. These names say nothing about what each step does, and they differ from the usual RxJava API used elsewhere. They should use the standard, readable operator names, with behaviour unchanged, so the persistence flows can be read and maintained.

In ProcessIdModuleRepository, two flows use these short operators. The first saves an ID process result: its insert yields a Long, and it then loads the entity by sdkVersion and updates it to be marked result-saved. The second is updateProcessIdEntry. It goes from the config id to a flowConfigId, then to a module id looked up by the PROCESS_ID table name, then to the entity, which it marks completed and updates. What each call does can only be guessed from its lambda's input and output types. So I map each call to the standard operator those types imply: `w` and `l` to flatMapCompletable, `x` to flatMapMaybe and `k` to Maybe.flatMap.

The other repositories, DocumentScan, FaceMatch and IdScan, use the same x/k/l chain. They are getting the same renaming, so the naming stays consistent across the codebase. The method signatures and the Completable return alias `b_2` stay as they are. The `@Transaction` annotation also stays. How the chain behaves on an empty Maybe is a property of the operators themselves, and renaming does not change it. A test should check that updateProcessIdEntry marks the entity completed and persists it, that the result-saved path updates the entity, and that an empty lookup completes without updating anything.